The GDPR consent dialog has an ads-free button, but tapping it does nothing. It should open the subscription banner, tagged as coming from the GDPR dialog so the purchase source can be tracked in analytics. The consent dialog should stay up behind the banner, because the user still has to accept or decline. The ads test should cover this.

GdprAlert inflates alert_dialog_gdpr, binds the view model and shows a non-cancellable Dialog, but nothing is wired to adsFreeButton. I'll set a click listener in the same setup block that starts the intent from Utils.generateIntentForSubscriptionBanner with FirebaseEventsUtils.PURCHASE_GDPR as the source. Other entry points probably use the same helper, so the source tag stays consistent for analytics. I won't dismiss the dialog on that click. Consent is still required, and the dialog can't be cancelled anyway.

In AdsTest the accept step clicks the grandparent of R.id.body, which is fragile and unclear. I'll keep the accept step but find it by the gdpr_accept string through MainScreen.withText and click that view's parent. Before accepting, the test should click adsFreeButton and assert two things: the next started activity carries "openedType" equal to PURCHASE_GDPR, and gdprDialog() is still non-null.